The picker list rows across the state, integer and timezone pickers use a shared item layout, and its text view's ID is changing, so code that reaches it as `name` through view binding no longer lines up. Point every adapter and click listener at the renamed view so the pickers still build and label their rows. Callers of the state picker's selection listener should also be able to pass a lambda instead of an object.

Today StatePickerAdapter's bind step writes the country_format string (short name, then long name) into binding.name. It colours the row light gray when selected and white otherwise, and attaches a MultiActionClickListener with action 4. IntegerPickerAdapter and TimezonePickerAdapter write their labels into binding.name the same way. IntegerItemClickListener and ActionClickListener go through binding.name to hide the soft keyboard. Since the view's ID is probably becoming textView, the generated binding field is renamed too. Every binding.name reference has to switch to binding.textView in the same pass, or the build breaks. Other listeners or holders that touch the field still need a look.

While I'm here, StatePickerSelectionListener has a single abstract method, onStateSelected. Making it a Kotlin fun interface lets callers pass a lambda, and existing object implementations keep working. A test should check that a bound state row shows the formatted short/long name and the selection background, and that a lambda listener receives the tapped USState.